StageSpawner has picked up clutter that makes it harder to read than it should be. There are temporaries that are assigned and then returned straight away, locals that are never read, and a comment that uses field notation where plain wording would do. The file should be tidied so that the logic reads directly, with no change at all to gameplay, scrolling, sounds or level-end behaviour.

In the landing helper, the result of landOn goes into a boolean and is returned on the next line, so I can return the call directly. In the scrolling branch, camera, width and height are copied out of GameStage. Only camera and width get used, in camera.scroll(2, width), and height is never read. I'll call GameStage.camera.scroll(2, GameStage.world.width) inline. That is the same call with the same arguments, in the same position between the two setPosition calls. In endLevel, the local stage taken from GameView2.state is never used, so it goes.

I'm only doing pure cleanup and not restructuring the scroll logic. The surrounding branch has fixed constants like the width / 3 threshold and the step of 2, and changing them would change behaviour. The comment about moving the sprite down 10 and setting velocity.index to 10 should describe the effect plainly rather than as "velocity.y". The matching tidy-up elsewhere is in GameView2: the touch handler switches on getActionMasked() directly, and scene 217 has a duplicated canvas assignment. No behaviour should change, so the thing to check is that landing on platforms, horizontal scrolling past a third of the world width, and the goal sequence (music stop, sound 306, scene 217) work exactly as before.